When an ad type uses a -1 dimension to mean "fill the display", getSize returns a size far too large on high-density screens. The dimension should come out in dp, the same unit as the fixed sizes, so full-screen ads fit the display.

Today getSize in AdType reads the display size in pixels into a Point. Wherever the width or height is -1, it replaces that value with the pixel count multiplied by screenHelper.getDensity(). Every other value passes through untouched: fixed dp sizes, and the -2 height of SMART_BANNER. So the fixed sizes are in dp, but a -1 dimension becomes pixels times density, which matches neither unit. On a density-3 screen it comes out nine times the dp width. Converting pixels to dp means dividing by the density, not multiplying.

The fix is to divide by getDensity() in both -1 branches and to reword the method comment so it describes dp. I leave the -2 and fixed-size paths alone. Callers that may have compensated for the inflated value still need a look.

A test should pin down these cases:
- At density 2, a 1080-pixel width with -1 yields 540.
- Fixed dp values come back unchanged.
- The -2 height of SMART_BANNER still comes back as -2.